The crosshair controls on the main screen need to follow the overlay's status, and that behaviour has no test. When the overlay reports it is unavailable (status 0), the size slider and rotate buttons should lock. When it reports ready (status 1), they should unlock. Without a test, this can break silently.

The only change is a new test in MainScreenTest. The existing tests launch MainActivity, act on it, and check the intents sent to OverlayService, such as ACTION_POSITION followed by "dismiss_crosshair". None of them covers the other direction, where the overlay reports its status back to the activity. The activity probably listens for an "action_overlay_status" broadcast carrying an "overlay_status" int and toggles the controls in crosshairFragment. I still need to check that the receiver exists and uses exactly those names. If it doesn't, the test will show it.

I send the broadcast scoped to the app's own package, because an app-private receiver may ignore implicit broadcasts. I idle the main looper so the broadcast is delivered before I assert. First I send status 0 and assert that sizeSlider and rotateLeftButton are both disabled. Then I send status 1 and assert that the slider is enabled again. That pins down both the locking and the release, and no production code changes.